The persistence code in our component-type classes passes the save mode of `dbSave(tresosDB, refs)` as bare integers. 1 means the row and its contained children, 2 means references only, and 3 means both. The same numbers appear in the checks, in the child save calls and in the convenience overloads. Each reader has to look up what the number means, and a mistyped value is easy to miss. I want every one of these places to use shared, named values for the three modes. Saving must behave exactly as it does now.

Today `dbSave(TresosDB, int refs)` in this composition type treats `refs` as a bit set. It rejects a value when `(refs & 3) == 0`. It returns early when a database is passed for an entity that already has an id and `refs != 2`. A value of exactly 2 selects the references-only branch. Otherwise it does the insert or update, saves the contained children with 1, and then runs a references pass with 2 if `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3, and so do the private `dbSetComponent`, `dbSetConnector`, `dbSetConstantValueMapping`, `dbSetDataTypeMapping` and `dbSetInstantiationRTEEventProps` overloads. The per-child setters re-save an already persistent child only when `ref == 2`.

The trouble is that 1, 2 and 3 carry meaning only through comments, and the same literal 3 also appears as an error code in `new TresosDBException(3, "refs is not set")`. Those two uses of 3 sit next to each other and mean different things. The sibling types (the parameter and service component types, and others) repeat the same pattern with the same literals. So the fix has to be a shared set of names rather than something local to this class.

I will use `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I reference them unqualified so they come through the type hierarchy. That is probably via the persistent-entity interface or a common base, and I still need to confirm where they are declared. One option the code suggests is an enum. I am not taking it, because `refs` is used as a mask (`&` tests) and is passed straight through to children's `dbSave(m_tresosDB, ref)` across the persistence API. Changing the parameter type would ripple into every implementor. Int constants keep the signatures and the bit arithmetic exactly as they are.

The main constraint is that the values stay identical. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, or the mask check `(refs & DB_SAVE_BOTH) == 0` and the `(refs & DB_SAVE_ASSOCIATIONS) != 0` test stop agreeing with the equality checks. I must leave the exception codes (3 and 8) numeric, because they are error identifiers and not save modes. A mechanical replace of "3" would break that. Some comments still say "refs 1 or 3" or "refs 2". Where a comment describes a comparison, I will switch it to the name, as in the early-return note. The prose that explains the bit layout can keep the numbers, since it documents the values themselves.

Beyond this class, every generated or hand-written entity that calls `dbSave(..., n)` or `dbSaveX(n)` needs the same treatment so the codebase is consistent. The parameter, service and other component types follow this same pattern. Any remaining callers that still pass literals will keep working, but they are worth sweeping in the same pass.

A test should pin the constant values (1, 2, 3) and the OR relation between them. It should also check behaviour around the save paths. A `refs` of 0 still throws. Passing a database to an already stored entity with `DB_SAVE_BOTH` or `DB_SAVE_ENTITY` is still a no-op. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity still throws "Entity is not persistent". A fresh save with `DB_SAVE_BOTH` still stores children first and then writes links. Existing persistence round-trip tests, if present, should pass unchanged.